The order tests have no way to cover an animal whose birth date is missing. The shared setup always types a fixed birth date, and each test that submits an order repeats the same steps by hand: press submit, confirm the dialog, wait for the backend to receive the order, then dig the order out of the store. We want a test showing that an animal without its birth date holds the order back. To support it, the birth date should be chosen per test, and order submission should live in one shared place.

Right now BillingContactTest, like AddOnsTest, calls NewOrderTest.products(host, main). That path ends in addAnimal, which always types "03/15/2025" into the birth-date field. Once the products screen is up, the test reviews the order and then runs its own submit sequence. It reads the "orders" array from BackendServer.start().store and notes its size. It clicks submitButton, presses the positive button of the latest AlertDialog, and runs the host one second at a time, up to 20 times, until the array grows. Only then does it read billToCustomerId from the new entry's request. Because the birth date is hard-coded, no test can leave it blank, and a missing-details test needs exactly that.

My plan is to give products and addAnimal a dob parameter, and to move the submit-and-wait sequence into a submit helper on NewOrderTest. That helper returns the stored order JSON. I prefer it to a second overload of products with no date. Every caller then states the birth date outright, and an empty string is a plain way to leave it out.

For this test, the caller passes "03/15/2025", so its setup is unchanged. The hand-written submit block shrinks to a single submit call. The assertion that billToCustomerId is "1005" stays as it is. The imports for AlertDialog, BackendServer and JsonArray are no longer used here, so they go. AddOnsTest and BvdvFilterTest need the same update. The new missing-details test should check three things with a blank date: the dialog shows the animals_missing_details title, the animal appears in the review's list, and no order reaches the backend.